The settings screen tests press buttons, switches and rows by calling performClick directly. That skips the path a real finger touch takes, so a screen can pass its tests and still not respond to a real tap. The tests should drive these controls the way a user's touch would, so they catch screens that break for touch.

Right now TimeRecordScheduleTest turns on the second period with setPressed(true) followed by performClick on timer_2_switch, then saves with performClick on option_layout. It then checks that record_timer_period2 becomes visible, that time_2_tv reads "00:00-23:59", and that the activity finishes with TIMING_RECORDING as its result code. performClick calls the click listener directly and never goes through touch dispatch, so a view that is disabled, blocked or wired up only for touch can still look like it works. I am putting every tap in the settings tests through one shared helper, ScreenTaps.tap, in the setting test package. Fixing each test with its own local helper would drift over time, and one helper keeps the behaviour the same across the suite.

In this file I am changing only the two click calls. The assertions stay as they are, and so does the setPressed call, although it probably does nothing useful once the tap is simulated. Tests in other packages, such as the feeder and area ones, need an import for the helper. Dialog buttons have to go through it too. The existing assertions should still pass. That shows the switch reacts to a touch and that the save finishes the activity.